The server's config answer now carries an ad_config block of feature switches and texts, but nothing stores it where AdConfigUtil reads them. So every switch stays off and the app never shows the server-driven features. Each config response should replace the stored switches.

AdConfigUtil only reads from the "ad_config" preferences, and its contract is that an unset switch counts as off. ConfigRespBean's data is getting a Map<String, Object> ad_config, so I need a single entry point that takes that map and writes it under the same names the getters use. Values come back from JSON as mixed types, so I will sort them: numbers go in as ints, strings as they are, and anything else (nested objects) as JSON via WKRson. That matches how the existing getters read, including the one that parses a stored JSON string back into a bean.

I clear the editor before writing so that a switch the server drops turns off again instead of lingering. A null map clears everything, which is also the right outcome. Because getTag in BaseRespBean now returns Object, subclasses whose listeners want text override it, and the call site that handles the config response still has to call save. A test should check that keys are replaced on a second save, that numbers are read back as ints and that objects are read back as beans.